Paying for an auction order exists only as the suspend extension payAuctionOrder on AuctionOrdersPresenter. Nothing lets it be passed where a suspend block over a CoroutineScope is expected, so the pay flow cannot be launched from a coroutine scope the way the other presenter flows can.

The pay flow lives in payAuctionOrder(orderItem). It ends with a finally-style step that calls viewState.hideLoading() after both the success and the error branch. It is a plain suspend extension, so anything that wants to launch it as a CoroutineScope block has nothing it can take. The other presenter flows (activatePromo, loadOrdersHistory) are each getting a small class that implements the suspend (CoroutineScope) -> Unit function type, and the auth flows one that implements suspend CoroutineScope.() -> Unit. Each one also takes an unused Continuation parameter called completion. I'll follow that same shape here instead of writing an inline lambda, so all launch sites look alike.

The new class holds the presenter and the orderItem. Its invoke ignores the scope and delegates straight to payAuctionOrder, so the loading and error behaviour stays the same. That needs imports for CoroutineScope and Continuation. A test should check that invoking it runs the same flow, including hideLoading on failure.